Three storage bugs affect the book reader. Clearing the annotations on a page erases the drawn lines on that page number in every book, not only in the book that is open. A saved title's Language field ends up holding the English language value. Loading a title loses its Arabic title. Each book's notes and details should stay intact and correct.

Saving a title puts "Language" into the ContentValues with getLanguageEn(). As the existing comment says, ContentValues keeps only the last value for a key, so this put overwrites the earlier getLanguage() value. Dropping the later put lets the real language through. Whether getLanguageEn() is already stored under its own key still needs a look. The single-title read sets Title, TransliteratedTitle and the author fields but never TitleAr, so a reloaded title comes back without its Arabic title. I'll read it from the cursor next to Title.

The page delete removes from HIGHLIGHT by pageNumber and BookId, but from LINES by pageNumber alone. Clearing page 2 of one book therefore wipes the lines on page 2 of every other book. I'll filter LINES by both columns and pass the values as bound arguments. I could copy the string concatenation used for HIGHLIGHT instead, but bound arguments avoid quoting issues. The HIGHLIGHT call already filters correctly, so I'll leave it as it is.

A test should draw lines on the same page number in two books, clear that page in one, and check that the other book's lines remain. It should also check that a stored title returns getLanguage() as Language and keeps TitleAr after a save-and-load round trip.